Our chart screens call into the charting library through short, meaningless method names such as z(...), i(...), s(null), h(), d() and y(). It is hard to tell what any of these calls does: set margins, animate, clear highlights, or read the tapped slice. The same calls appear in many activities, fragments and adapters. They should use the library's real, descriptive API so the code reads clearly and anyone working on the charts can follow it.

In this activity the pie chart chart3 is set up with z(10, 10, 10, 10), animated with i(1400, Easing.EaseInOutQuad), and after each setData it calls s(null) before invalidate(). The selection callback logs h.h() and h.d() from the Highlight. These names tell a reader nothing. From context they probably map to setExtraOffsets, animateY, highlightValues, getX and getDataSetIndex on the MPAndroidChart Chart and Highlight classes. The nearby comments fit this reading: the refresh after setData, and the log line's "index" and "DataSet index" labels. So I'll switch each call to the descriptive method with the same arguments. Behaviour should stay identical; only readability changes. I won't wrap the calls in a helper or subclass, because the library already exposes these names directly.

The same pattern exists in WisdomServiceAdapter, DeviceShowFragment, LinspectionManagerActivity, both banner fragments and MainOrderCompleteStActivity. They need the same renames, plus a few variants: h(1500) on the bar charts becomes animateY(1500), and y() after notifyDataChanged becomes notifyDataSetChanged(). Other files probably carry the same calls and still need a look. The main risk is a wrong guess in the mapping, such as animateX instead of animateY, so I'll check each one against the library signatures. The build compiling confirms the methods exist. A quick manual check should also confirm that the offsets, the 1400 ms animation, cleared highlights and the logged values all look as they did before.